WelcomeEReaderDialog and several other classes call the blankj utility classes through unreadable aliases like uf67uf5auf60uf53_2.ཤཏསཙ(). Nobody can tell what these calls do without digging. The calls should use the library's real, readable class and method names, and behave exactly as they do today.

In WelcomeEReaderDialog, two paths end the app: onBackKeyPressed when keyCode is KEYCODE_BACK, and onCloseClick after dismiss(). Both call uf67uf5auf60uf53_2.ཤཏསཙ() from com.blankj.utilcode.util. Other files use the same class for an app-name lookup and a foreground check, which fits AppUtils, and this method is its exit call. So I'm switching the import to AppUtils and both calls to AppUtils.exitApp(). The return values and dismiss-then-exit order stay the same.

The rename has to cover every use across the project together. RewardedAdManager, MainActivityEReader, MembershipActivityEReader and GooglePayManager all use these aliases, including Utils, ConvertUtils, SPUtils, CollectionUtils and a Gson alias, and they need updating too. I still need to check that the library dependency exposes these real names so the project compiles. No test covers this. A quick manual check should confirm that back and close both still dismiss and exit.